The ad-setup code in the image viewer stores the result of appSettings.isReady() in a local whose name we want changed to useAd. This should be a pure renaming. The banner must show or hide exactly as it does today.

Right now onCreate reads appSettings.isReady() into a local named adRemoved. Further down, after findViewById gives us the AdView, it passes that same local to AdHelper.setupAdView. Nothing else in this method seems to read the variable. So renaming it to useAd touches only the declaration and that one call, and the value given to setupAdView stays identical. I keep it a local rename rather than inlining the isReady() call at the call site, so the read still happens early in onCreate, where it is now.

One thing needs a look first. The comment above the call says that when isReady() is true, the user has the ad removed and the banner is hidden. I should check how setupAdView reads its boolean, so that the new name and that comment don't leave readers with conflicting meanings. There is no behaviour change to test. A check that the banner is visible or hidden for each value of isReady() would confirm the result is the same as before.